In the upcoming-trips list, an order with several passengers can appear twice. This happens when one passenger already qualifies the order as not yet travelled and a later passenger has a changed, non-refunded ticket whose departure is still ahead. Each order should be listed only once.

While looping over an order's passengers, the branch for changed tickets checks two things: that nowDate is before the parsed sendDateTimePlus, and that the passenger is not refunded. If both hold, it adds the order to upcomingOrders and stops checking further passengers. It does not check whether an earlier passenger in the same loop already put the order into upcomingOrders. So a multi-passenger order where the first passenger qualifies, and a later one has a future changed ticket, gets added twice and shows as a duplicate row.

The fix is to guard this branch with the isNoGo flag, which probably records that the order was already added as upcoming by a previous passenger. The other option is de-duplicating upcomingOrders afterwards, but that would hide the cause and cost an extra pass. I still need to confirm that isNoGo is set on every path that adds the order, including the ordinary non-changed branch, and that it is reset for each order. A test should pin down that an order whose first passenger is upcoming and whose second passenger has a future changed ticket appears exactly once. A single future changed-ticket passenger should still add the order, and a refunded changed ticket should still be skipped.